Sign-up and verification mail in the account code reach into Firebase Auth's internal classes. Sign-up casts the result to an internal type and reads an unclearly named field, and the verification function takes an internal user type. This breaks whenever the SDK changes its internals. Both should use only the public Firebase Auth API, with the same behaviour.

Today signUp casts the result of createUserWithEmailAndPassword to zzx and reads its zza field to get the user. sendVerification is typed to take zzad. These names are unclear and are not part of the documented API. The cast throws a ClassCastException if the result's runtime class changes, and callers of sendVerification end up depending on an internal type. The public AuthResult already exposes the created account through its nullable user property. FirebaseUser is the public type that has getIdToken and updateProfile. So I read .user off the awaited result and type the parameter as FirebaseUser. This replaces both internal imports with one for FirebaseUser.

Behaviour should stay the same. A null user still hits checkNotNull and throws IllegalStateException after the account already exists. The profile name is still set before the verification mail is sent, and a null token still throws before any mail is requested. Other callers of sendVerification probably need a look so they pass a FirebaseUser. A test should check that a result with no user throws IllegalStateException, and that the display name is updated before verification is sent.